The player classes for the running events are hard to read because of magic numbers and misleading leftovers. In the 200 m runner, the initial state and action are bare zeros. The victory and defeat cases in the action switch are written as offsets from the turn-round action. The finish check compares against `00`, and a comment gives the wrong map width. I want these to read by name and be accurate, with no change in how races play out.

Player200 starts `STATE_Type` and `action_state` at a literal 0. `STATE_START` is 0, and the first starting action is probably also 0 as `ACTION_ZhanLi`, but I still need to confirm that constant's value in this class before I use its name. The action switch reaches victory and defeat through `ACTION_zhuanShen + 15` and `+ 16`, with a comment saying these equal `ACTION_shengli` (26) and `ACTION_shibai` (27). Writing those two constants directly makes the cases self-describing, so the comment can go. A switch rejects duplicate case labels, but that only catches a clash with another label, so the compiler will not catch me if the values don't match. The return-leg finish check `run_metersX < 00` is just zero written oddly; I'll write 0, which keeps the meaning. The comment on `drawX` claims a map width of 800, and I'm correcting it to 8000 so that 50 percent reads as 4000.

I'm keeping the arithmetic and the branching exactly as they are. The point is readability, not behaviour, so I'm not reworking the state machine. The sibling classes need the same treatment: Player, Player_200jump and Player_qianqiu. There I replace bare action numbers and map-state numbers with their constants, and fix misspelled parameter and field names. A test should pin that a fresh runner still starts in the start state with the standing action. It should also check that the victory and defeat actions still reach `sp.setAction`, and that the finish-line slowdown still triggers once `run_metersX` drops below zero on the way back.